In CheckMobileV3Protocol, and in the other protocol and utility classes alongside it, every SwordProxy.proxyNArg call casts the trailing receiver argument to Object, as in (Object) this or (Object) null. The casts do nothing and make the proxy boilerplate harder to read. They also differ from how the rest of the code is written. I want these calls to pass this or null directly, with behaviour and the numeric proxy identifiers left unchanged.

Each proxied method in CheckMobileV3Protocol starts by checking whether SwordSwitches.switches1 is non-null. If it is, the method calls SwordProxy.proxy1Arg or proxy2Arg with its arguments, a receiver and a long identifier, and returns the result when isSupported is true. The receiver is cast to Object in three places: checkMobile2 and the anonymous converter's convert pass (Object) this, and the static buildCheckMobileParams passes (Object) null. Casting this to Object is an upcast the compiler would apply anyway, so it has no effect at runtime. I'm treating the null cast the same way, since the parameter is probably typed Object. I still need to check that no proxyNArg overloads would turn a bare null into an ambiguous call. If there were such overloads, the cast would be doing real work and must stay.

The fix is to drop the casts and leave the arguments, the identifiers and the control flow exactly as they are. I'm not going to reshape the boilerplate or fold the switch check into a helper. Many sibling classes, including CheckMobileV4Protocol, BindOpenPlatidV3Protocol, CheckThirdBindProtocolV3, ModifyPwdProtocolV4, BubbleUtils and AbsButtonState, need the same edit, and keeping them uniform is the whole point. There is no behaviour to test. A clean compile is the check, but it does not confirm that overload resolution still picks the same proxyNArg methods.